When the JSON writer serialises kernel objects, it also emits their internal formatters, such as the date format objects they hold, as if they were data. The JSON responses should contain only real data fields. Formatter helpers should not appear.

JsonEntityWriter uses a plain new Gson(), which reflects over every field of the entity. Some kernel objects keep a java.text.Format instance, for example a date format, as a field. Gson walks into it and dumps its internal state into the output, or it may fail on fields it cannot handle. Either way the response carries noise that clients never asked for. These formatters are tools and belong to no one's data model, so the fix should be made in the writer and not in each class.

I build the Gson through GsonBuilder with an ExclusionStrategy. The strategy skips any field whose declared class is assignable to java.text.Format, which covers SimpleDateFormat, DecimalFormat and similar. It skips no whole classes. Marking the fields transient in each kernel class would also work, but it would spread the fix around and miss classes I don't own. The check looks at the declared type only, so a field declared as Object that holds a Format would still be serialised, and I accept that. A test should serialise an object that has a date-format field plus a normal field, and check that only the normal field appears.